The junk-file cleaning screen loads its native ad through internal Google Mobile Ads classes from the com.google.android.gms.internal.ads package and from short, unclear packages such as h5, u5 and s4. That code is hard to read and is not the SDK's supported surface. A routine Ads SDK upgrade can break the build or break ad loading. The screen should load and show the same native ad through the public Mobile Ads API. It should keep its light grey template background and its retry-on-failure behaviour, so ad code stays readable and survives SDK updates.

Right now `loadNativeAd` in A_Cleanjunkfile picks an ad unit string and calls `MobileAds.a(this)`. It builds a loader through `h5.d_2.a_2` and registers a `u5.b_2.c_2` callback whose `a(tw)` method styles the `my_template` TemplateView. It sets an `s4.a_2` style with a `#f1f1f1` ColorDrawable. It attaches an `h5.c_2` whose `b(j_2)` retries while `++adAttempt < 4`. It then reaches into `adLoader.b.w0` with an `rm(4, false, -1, false, 1, null, true, 0, 0, false)` options object, wrapped in a RemoteException catch that logs through `d30.h`. Finally it passes the built loader to `l1_2.e` together with a fresh `h5.e_2.a_2`. What these names mean is unclear from the code. The fact that none of them are public SDK types is the whole problem.

Every one of those calls has a direct public counterpart, so I'll map them one to one. That means `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, `withNativeAdOptions`, `build`, and `loadAd(new AdRequest.Builder().build())`. For the style, I'll use `NativeTemplateStyle.Builder().withMainBackgroundColor(...)` in place of assigning a field on an unclear object. The RemoteException handling goes away, because the public builder doesn't make me touch the underlying remote call myself. That also lets me drop the `android.os.RemoteException` import along with the internal ones. I could keep a thin wrapper around the old calls, but that just preserves the dependency I'm trying to remove.

The one place I'm not sure of a faithful translation is the options object. I'll pass a default `NativeAdOptions.Builder().build()`. The positional arguments to `rm` aren't self-describing, though, so whether the defaults match them still needs a look. If one of those values set something like media aspect ratio or AdChoices placement, I'd add the matching builder call. The retry rule stays exactly `++adAttempt < 4`, and the unit selection above it is untouched.

The same pattern exists in N_Trash, N_Videos and Test_Flash, and probably in other screens too. Those need the same migration so the project can stop referencing the internal package entirely. Test_Flash also holds its interstitial as a `q5.a_2` field, which should become the public `InterstitialAd` type. The project's dependencies have to expose the public `com.google.android.gms.ads` classes and the native template's `NativeTemplateStyle`, and that's worth confirming in the build setup.

A test should pin down three things. First, a successful load applies a style whose main background is `#f1f1f1` to the `my_template` view and hands it the loaded `NativeAd`. Second, repeated `onAdFailedToLoad` calls re-enter `loadNativeAd` only while the incremented counter is below 4, then stop. Third, nothing in the file imports `com.google.android.gms.internal.ads` any more.